When a server answers a postJson request with a non-2xx status and no error body, such as a bare 503, MiscHelpers fails on a null stream and the caller's callback never hears the failure. That reply should instead reach the callback as an ordinary error message.

In MiscHelpers, a non-2xx reply is read from conn.getErrorStream(). The existing comment already admits that this stream can be null when the server sends no error body. The code still wraps it straight into an InputStreamReader, and that probably throws before any body is built. So a plain status-only reply like 503 never comes through as the error the callback would normally receive. The smallest fix is to treat a null error stream as an empty body. I'll substitute an empty ByteArrayInputStream, so the existing reader and StringBuilder path runs unchanged. Special-casing null further down would spread the check across the reading code.

In the test I'm adding a "/busy" context that drains the request and answers 503 with no body. I'll post to it after the other calls. I'll assert that heard grows to four entries and that the fourth is a String, meaning the failure was delivered as a message and did not get lost.